Replacing a GroupMember's avatar URL list leaves its cache key bytes stale, so the cache keeps using the key computed for the old URLs. Cached avatars then stop matching the member's current URLs. Reading the URLs should also not quietly modify the object.

Right now getCacheKeyBytes computes the bytes from getCacheKey() only once, when cacheKeyBytes is null, and never recomputes them. setAvatarUrls swaps the list but leaves cacheKeyBytes alone, so once the bytes exist they describe the old URLs. getAvatarUrls also writes a new empty list into the field when avatarUrls is null. That turns a getter into a mutation, and it could change what the cache key is built from depending on whether the getter was called first.

I'll clear cacheKeyBytes in setAvatarUrls so the next call recomputes the bytes. The field is volatile, so the reset is visible to other threads. I'll also have getAvatarUrls return a fresh empty list instead of storing it. Callers still never get null, but a caller who adds to that empty list no longer changes the member. That behaviour change is worth checking in code that does this.

A test should compute the key bytes, call setAvatarUrls with different URLs, and assert the bytes change. It should also check that calling the getter on a null list does not set the field.